The weather screen's tests only cover a feed whose forecast highs and lows come in Fahrenheit and get shown in metric. Nothing checks a feed that declares SI units, where the forecast highs and lows are already in Celsius. If those values were converted a second time, the screen would show wrong numbers and no test would catch it. I want a test for an SI feed. It should confirm that the current temperature, which still arrives as Fahrenheit, shows in Celsius. It should also confirm that the day's high and low appear exactly as given.

The existing metric test posts a feed to the weather endpoint with temp_f and Fahrenheit-looking forecast bounds such as low0=50 and high0=70. It then opens the screen through the More tab and its Weather row, and checks the images and text. No test posts unit_system=SI. In that mode the current reading still comes as temp_f, but the forecast bounds are probably already Celsius. That asymmetry can easily regress into converting everything or nothing, so it needs its own check.

I'll post unit_system=SI with temp_f=68, high0=21 and low0=10. After waiting for current_temp to have text, I'll assert three values: current_temp reads "20°" because 68°F is 20°C, current_hi reads "21°", and current_lo reads "10°". These numbers pin both halves of the rule. The current temperature must convert, and the high and low must pass through unchanged. If 21 were wrongly converted as Fahrenheit it would come out near -6, and 10 would come out near -12, so a double conversion fails loudly. I'll wait on the text rather than on the images, because this feed sends no icons.

Both tests need the same two-step launch: start the More tab, then open the Weather row. I'll move that into a small private helper and have the existing test call it, so the navigation lives in one place. No app code should need to change for this. If the SI assertions fail, the rendering code needs a look.